If a non-direction key is released while the player is walking, and a new direction is then pressed, the first walk's timer keeps running beside the new one. The walk loops stack up, so movement speeds up or never stops. Only one walk timer should ever be active.

In QuadeRa.keyPressed, each direction case (LEFT, RIGHT, UP, DOWN) creates a fresh Timer, assigns it to t, and schedules a Refresh every DELAY. Direction key releases clear only their own flag. Any other key release sets released directly, which lets a second direction press through while the first timer is still alive. The old Timer is then just overwritten in t. Nothing cancels it, so its Refresh keeps firing. The fix is to cancel any existing t before building the new one in each direction case. Rejecting the second press would also stop the stacking, but it would block a legitimate change of direction, so replacing the timer is better. The keyReleased Javadoc needs to say the new press replaces the running timer rather than starting another.

For the test, I press RIGHT and keep a reference to game.t. Then I release KEY_NUM0, press LEFT, and release both directions. Scheduling a task on the saved timer should throw IllegalStateException, which proves it was cancelled rather than just orphaned.